On the make-offer / buy screen, typing something that is not a number into the price field and tapping submit crashes the app. The user should instead see the existing "please re-check your offer" message. Also, after a successful order that needs no payment popup, the success screen gets the wrong payment type.

The submit click handler reads editPrice into offerPrice. In offer mode (type == 1) it then calls Double.valueOf(offerPrice) to reject zero. A string like "." or "1.2.3" throws NumberFormatException there, and nothing catches it, so the app crashes. I'll parse once, up front, inside a try/catch. If parsing fails I set the value to 0 and blank offerPrice, so the existing empty-or-zero check shows "请重新确认您填写的报价". An empty string also throws, and that path still hits isStrNull. In direct-purchase mode the check is skipped. A bad string would then reach the quote request as an empty offerPrice, which is probably fine but is worth a look. A test should enter "." with type 1 and expect the message, not a crash.

Separately, the branch that starts OrderPaySuccessActivity puts `type` (the offer/buy mode) into the "payType" extra. The extra name says it should carry the payment type, so I'll pass payType instead. It still needs checking that payType is set on that path.